ImageUtils has small redundancies that make it harder to read. The thumbnail code casts both sides of the aspect-ratio division, and two methods store a result in a local variable only to return it at once. Tidy these up without changing what the methods return.

In the thumbnail method, `imageRatio` casts `imageWidth` to double and also casts `imageHeight`. Once the numerator is a double, the division is already floating point, so the second cast does nothing. The same method puts the result of `getScaledInstance` into `thumb` and returns it on the next line. `loadFromJpegStream` does the same with `ImageIO.read` and `img`. These temporaries add no meaning, so I return the expressions directly and keep a single cast on the numerator. Keeping that cast matters, because without it the division would be integer division.

Behaviour stays the same. The ratio is still computed in double, and the `SCALE_SMOOTH` call is unchanged. `loadFromJpegStream` can still return null when no reader recognises the stream, and the existing comment says so. Callers probably still need to handle that null. A test should pin down the thumbnail dimensions for a non-square image, for example a wide one whose integer ratio would truncate, and check that an unrecognised stream still gives null.